The model callbacks no longer compile against the response beans, whose result, message and data properties now use capitalized names such as IsResult and Data. The UpdateAuthorityModel's updateAuthority callback should read the renamed fields and keep its behaviour unchanged. Approval updates only succeed if this builds.

Right now updateAuthority hands getServerData an OnSuccessCallback written as a lambda, and that lambda reads t.isResult and t.data. The bean has been renamed to expose IsResult and Data, so those lowercase accessors are gone. Several other models in the project already build their callback as an explicit object : OnSuccessCallback<...>() that overrides invoke with a typed parameter. OnSuccessCallback is probably an abstract class and not a SAM interface, which would explain why the lambda form can't be kept. So I'm switching to the typed object for UpdateAuthorizeResultBean as well.

The logic inside the callback doesn't change. Only when vertifyResult accepts IsResult and Data do we set QUERYSTATUSSUCCESS and store the bean on dataResultListener. The call still passes authorizeNo, status and strUserID under "updateAuthority". A test should confirm that an accepted result sets both status and data, and that a rejected one sets neither.